After saving an edited password book entry, the screen's remembered "last saved" title, account and password can differ from what was actually saved, especially when text was typed rather than picked. Later edits may then restore or compare against stale values. The remembered state should match the saved entry.

On a successful `updatePasswordBook`, the activity copies `choseTitle`, `choseAccount` and `chosePassword` into the `oldChose*` fields. Those objects only reflect what was last picked from a suggestion list. What gets saved, though, is the ids `choseTitleId`, `choseAccountId` and `chosePasswordId` together with `remark`. If the user typed new text, or picked something and then edited it, the old* snapshot keeps a stale object or null. Anything that later falls back to it, probably a cancel that restores the fields, shows text that was never stored.

So, before taking the snapshot, I rebuild each chose* object from its saved id and the current text of `titleACTV`, `accountACTV` or `passwordACTV`. An id of 0 is treated as "none" and becomes null.

The failure branch stays untouched, so the screen remains in edit mode.

A test should type new text, save, start a further edit and cancel it, then check that the fields show the saved text.